The screens now dispose their SpriteBatch when they are hidden. hide() runs inside the old screen's render, before its draw, so the batch has to be released after that frame finishes. The release is therefore queued through Gdx.app.postRunnable. The test helper mocks Application, so nothing ever runs those queued runnables, and tests never exercise that release. I want the helper to behave like the real desktop loop. Each simulated frame should run the pending runnables first and then render, so tests catch bugs in how screens are torn down.

Right now the test support mocks Application and drives the game by calling game.render() directly. This happens in render(seconds), renderUntil, and twice per tap. postRunnable on the mock is an unstubbed void call, so it does nothing. The screens' dispose() now posts batcher.dispose(). MainScreen and GameScreen call dispose() from hide(), and that happens mid-render, before the screen's own draw. Under the current helper the batch is never disposed at all. That hides problems such as a screen drawing with a batch that has already been released.

I'll capture the runnables with a doAnswer on app.postRunnable that appends the argument to a list. Then I'll add a frame() method that does what the real application loop does. It copies the pending list, clears it, runs the copied runnables, then calls game.render(). Every place that currently calls game.render() will call frame() instead. Copying before running matters: a runnable, or the render that follows, may post more work, and that work belongs to the next frame. Iterating the live list would risk a ConcurrentModificationException or running the new work too early. I am not running the runnables synchronously inside postRunnable. That would dispose the batch before the old screen's draw in the same frame, which is exactly the ordering the production code avoids.

A test should show that after a screen switch the old screen's batch is released only on the next frame, and that the switching frame still draws. Tap and renderUntil should pick up the new behaviour with no caller changes. The list is per support instance and starts empty, so tests don't leak into each other.